The date-picker listener for the factor and special-return rows still depends on the project's own base activity class and on older helper names. Both activity screens and the other date listener are dropping that base class in favour of the standard AppCompat activity, and the helpers are being renamed project-wide. This listener should follow, so the project builds without the old base class. Picking a date must behave exactly as before: the same zero-padded year/month/day text, the same invalid-date message, and the row marked selected either way.

Right now DateSetListener keeps its activity as a BaseActivity and takes two BaseActivity arguments in its constructor. When a date is set, it builds a "year/month/day" string and passes it through AppUtils.normalizeDate. In mode 0 it casts the activity to ActivityFactorNew. In every other mode it casts to ActivitySpecialReturn. Then it either accepts the date or resets the button to R.string.select_date, clears the option's dateValue and raises AppUtils.showAlert with R.string.invalid_date. In both branches the adapter's selection for the row is set to TRUE afterwards.

The need comes from elsewhere. ActivityFinanceCheque and ActivityFactorNew are moving from BaseActivity to AppCompatActivity, and the base class is on its way out. A field or parameter typed as BaseActivity stops compiling once the class is gone. A cast from BaseActivity to an activity that no longer extends it fails as well. At the same time the helpers are being renamed across the project. DateSetDispatcher already calls AppUtils.formatDate and is moving from padNumber to TextUtils2.concat. This listener would end up as the only place still using the old names.

I could narrow the field to a shared interface, or keep two typed fields, one per mode. The class already says the first activity is cast according to mode, so the simplest move is to widen the type to AppCompatActivity and leave the casts as they are. Both target activities should sit under that type. I still need to check that ActivitySpecialReturn also extends AppCompatActivity after the move, because otherwise the default branch's cast stops compiling. The second constructor argument is only used as a context for the alert, so widening it changes nothing. The name padNumber was misleading anyway: with an empty prefix it pads nothing and only joins the prefix and the number. The new name concat describes that better, and the call sites keep their own "0"/"" choice.

Edge cases remain as they are. The picker's month is 0-based, so i2 + 1 is what gets written. In the default branch a month or day below 10 gets a "0" prefix and anything else an empty one. In mode 0 the day uses the same i3 < 10 rule. A mismatch between mode and the real activity type still throws on the cast, as the class comment warns. A rejected date still marks the row selected. This is only a type and name update, so I am not changing any of that here.

Other places need changes too. Every caller that builds a DateSetListener must pass activities that are now AppCompatActivity subclasses. That should hold without changes, but it is worth a compile across the screens. AppUtils needs formatDate and showMessage with the same behaviour that normalizeDate and showAlert had, including the argument order of message, the int 1, false and context. TextUtils2 needs concat to return what padNumber returned. It is probably best to remove the old names only after a search shows no caller left.

A test should pin the output text. Month index 2 with day 5 should give "year/03/05" before formatting, and day 10 should stay "10" with no padding. An invalid date should reset the label, blank dateValue and show the message. The row should be selected in both the accepted and the rejected case, for mode 0 and for the default mode.